When adding a bank card in the "my bar" add screen, the app shows the success screen for any non-empty server reply, including replies that report an error. It should only show success when the server's reply actually reports success, and show the failure screen otherwise.

Right now, after calling the add or manage card request, the code checks only that requestResult is non-null and non-empty. It then sends message 0 (success) to the handler, and sends 1 otherwise. The reply body is never read, so a server rejection that still returns text looks like a success. I want to parse the reply with ParamParser and treat only a "Result" value of "0000" as success. I compare with "0000".equals(...) so that a missing key or null value falls through to failure without a null check.

I still need to confirm how ParamParser.parse copes with a null or empty requestResult. If it throws, the surrounding exception handling probably already routes to failure, but I should check that it really does. Tests should cover three cases: a "0000" reply gives message 0, a non-"0000" reply gives message 1, and an empty or null reply gives message 1.